The progress bar handling in ProgressChromeClient is tied to binding classes that no longer match the layouts the diamond purchase history screen and the general web view screen use. The casts and field names it relies on do not line up with the current bindings. As a result, page-load progress cannot be reported to those screens, and the bar is not hidden when loading finishes. Both screens should show web page progress again and hide the bar once the page reaches 100.

ProgressChromeClient picks a branch based on clientType. For type 0 it casts the host to DiamondPurchaseHistoryActivity and casts its binding to DiamondPurchaseHistoryBinding, then writes to a `progress` field. The fallback branch casts to WebViewActivity and WebViewActivityBinding, then writes to `progressBar`. Those binding types and field names no longer match what the activities inflate. The casts would fail, or the fields would not exist. The fix is to cast each activity's binding to the binding it actually holds: WebProgressBinding with its `progressBar` for the purchase history screen, and WebViewBindingBase with its `progress` for the web view screen. The field names are effectively swapped compared with before.

I could have added an interface or a helper that locates the progress bar by view id. I'm keeping the per-branch casts instead, because that matches how the other branches are written and keeps the change small. Behaviour at 100 stays as it is: the bar becomes INVISIBLE, so it keeps its layout space, and nothing makes it visible again on a later load. I'm not changing that here. The imports have to move to the new binding packages, and I still need to check that each activity's `binding` really is the type I cast to. A test should load a page in each screen and check two things: the bar's progress follows onProgressChanged, and the bar is INVISIBLE once the value reaches 100, with no ClassCastException.